The ffmpeg availability probe opens the settings file by its own hard-coded name instead of going through the app's shared settings object, so it breaks as soon as that store moves to a different file. Its answer should live in the same settings store as everything else. It should still be worked out once and then reused. The home screen should be what starts the probe.

Today `ug0.ensureProbed` calls `getSharedPreferences("tvbox", ...)` itself, checks whether `KEY` is present, and otherwise tries `System.loadLibrary("ffmpegJNI")` and writes the boolean. `Prefs.store` is moving to the "settings" file. After that, the probe would write into a file nothing else reads, and `Prefs.get(ug0.KEY, ...)` would never see its answer. The fix is to route the probe through `Prefs`, using `Prefs.store.contains(KEY)` for the early return and `Prefs.put(KEY, available)` for the write. I could pass the new file name into the probe instead, but that duplicates the name and would break again on the next move. Going through `Prefs` keeps one owner of the file name. The `@Synchronized` guard and the contains-then-return check stay as they are, so a stored answer is never overwritten.

The existing test builds `FfmpegProbeService` directly and reads the old "tvbox" file, so it has to change. I'll have it set up `HomeActivity` and take the next started service from its shadow, then assert that the service is `FfmpegProbeService`. I'll run that service with the captured intent, wait for `ug0.KEY` to appear in `Prefs.store`, and check it is false, since the native library does not load in the test environment. Then I'll force the value to true and run the service again. After a short pause it must still be true, which proves the second start does not probe again or overwrite the answer.